The view model component takes its saved-state handle as an opaquely named `androidx.lifecycle.S` type. New Kotlin callers that build it from `createSavedStateHandle()` extras need the real `SavedStateHandle` type for the constructor and the exposed field. That way the wiring type-checks and reads clearly.

Right now `ComponentArgs` imports `androidx.lifecycle.S` and uses it both for the public `savedStateHandle` field and for the third constructor parameter. The constructor assigns the handle before any factory is created. The new view model factory obtains its handle from `extras.createSavedStateHandle()`, and the component-building helper passes a `SavedStateHandle` straight into this constructor. An unclearly named `S` doesn't match what those callers hand over, and it hides what the field is.

The smallest fix is to change the import and the two declarations to `androidx.lifecycle.SavedStateHandle`. The early assignment and the providers stay as they are. Adding an adapter or a cast at each caller would only spread the confusion. Providers that read `savedStateHandle` probably need a look to confirm they expect this type. A test should build the component through the view model factory and check that a requested view model receives the handle created from the extras.